When the shopping cart screen can't load the cart (for example the server refuses the request because no user is logged in), the loading spinner keeps turning forever and the user is told nothing. The cart screen should stop the spinner and show a "获取数据失败" toast when fetching fails. A test should cover this case.

Today the worker thread in MyOrderCartActivity resets every cart map and list (shopList, priceMap, choose_lists, goodList and the rest) before calling functions.GetPersonCart(token). It then fills them only if the reply is non-null and "success" is 1. On any other reply the fields are already swapped for empty maps, so the screen and its adapter may draw or be tapped against half-reset data. The failure path also never hides cart_loading_pb, so the spinner stays. I am moving the reading of the reply onto the UI thread with runOnUiThread, and resetting the maps only inside the success branch. That way a failed request leaves the shown rows alone. For failure I am adding a handler case, message 11, that hides cart_loading_pb and toasts "获取数据失败". That matches how the existing cases, like the delete failure, report errors. The else branch that sends message 11 falls past the visible part, so I still need to wire it and check it covers both a null json and a success value other than 1.

For the test, I delete the stored user through DBUserManager.DeleteUser() so the request is refused. Then I build the activity and tick until ShadowToast's latest text is "获取数据失败". Finally I assert that cart_loading_pb is GONE.